Some model serializers, including UpdateWorkoutPlanResponse, UserProfile and the feedback and workout-plan types, talk to the format's structure encoder and decoder directly. Structure reads and writes should instead go through one shared layer, so common encoding and decoding behaviour applies the same way to every model.

Right now, UpdateWorkoutPlanResponse's deserialize takes whatever CompositeDecoder decoder.beginStructure returns and reads from it. serialize does the same with the CompositeEncoder from encoder.beginStructure. That object also answers z(serialDescriptor), which decides whether an id of 0 is written. Because the serializers hold the format's object directly, nothing shared can sit between them and the format. I will wrap the result of beginStructure at that one point in each serializer, v9.a_2 for decoding and y9.o_2 for encoding. That is one edit per method. Changing every individual element call would be far more work.

The wrappers probably need to forward every call faithfully, including z, element reads and writes, and endStructure. Otherwise an id of 0 could start being written or dropped differently, and since an absent key decodes to 0 anyway, that would be hard to notice. The other model serializers need the same wrapping. A test should round-trip a response with id 0 and with a nonzero id, and decode a payload with no id key.